If logging is switched on between a method's enter and its leave, the leave finds no matching entry on the thread's call stack, and the pop on the empty stack throws. Turning logging on mid-call should just skip that leave quietly instead of crashing the caller.

Today leaveMethod returns early only when isLogging_ is false. Otherwise it fetches the thread's stack from obtainThreadMethodStack, reads its size, and then pops. The comment even admits that leaving with an empty stack throws from pop. The doc comment on isLogging says the switch takes effect at once for every thread, so a method entered while logging was off and left after it was turned on has nothing to pop. I want that case treated as a no-op: if the stack is empty, return before reading its size or popping. Enters are probably skipped while logging is off, so the only trace of such a call is an empty stack.

I am keeping the name-mismatch check as it is. A non-empty stack whose top does not match is still a real bug and should still throw. This simple check only catches the outermost call. If the thread already has logged frames underneath, an unlogged enter followed by its leave would hit the mismatch exception, not the empty guard, so "enter was not logged" is detected only through emptiness. I will update the isLogging doc comment and the leave comment to match. The test should switch logging off, enter a method, switch logging on, and check that the leave does not throw.